SpoolSyncHandler, like much of the code base, signals "done, no value" by returning the opaque singleton gh5.a rather than Kotlin's Unit. Readers can't tell that this is just the unit completion value, and the two values may not be interchangeable for callers that compare results. The completion value should be Kotlin's Unit everywhere, with behaviour otherwise unchanged.

In SpoolSyncHandler, four non-suspending exits return gh5.a. That covers the early exit in processSpoolEvent when a record's type fails the p05.b0 "spool_" check, its final return, the mode-0 branch of e, and the else branch, which maps any result other than kj0.COROUTINE_SUSPENDED to gh5.a. From how it is used, gh5.a is probably the unit completion value, but the name hides that. I plan to return Kotlin's Unit in all four places. Wrapping gh5 in a helper would only add another name. The suspension checks stay exactly as they are: COROUTINE_SUSPENDED is still passed through, and only the non-suspended value changes.

The same replacement has to happen across the project so no caller sees a mix of gh5.a and Unit. Kotlin files use Unit. Java files use Unit.INSTANCE with an import of kotlin.Unit, and comments that name gh5.a need updating too. I still need to check whether any code compares results against gh5.a by identity, and whether gh5 is referenced anywhere after this. A test should confirm that each branch of e and processSpoolEvent returns Unit when not suspended, and returns the suspension marker unchanged when it is.